Several group classes, including the BBNE KopplingBPR group, still call the user-defined functions ToNothing, HasDuplicates and Remdupl under their old numbered names, and those names are probably no longer the ones the function table exposes. Each of these call sites needs to point at the table's current entries so the project builds again. The attribute's initial value and restrictions must behave exactly as before.

In this group, attr[48] starts as ToNothing_745 applied to nothing. Its restrictions run in order. A value that is present but empty is reset to nothing. Any present value sends "Set" with Cache.DepreciationMessages.BN6LineNumber to node[45]. A value for which HasDuplicates_611 holds is replaced by Remdupl_564 of itself. The logic is fine. What is probably wrong is that the numbered suffixes no longer match the entries in FunUserDef, so these references point at the wrong function or do not compile. I will point each call at ToNothing_463, HasDuplicates_464 and Remdupl_454. I will not add aliases for the old names in FunUserDef, because they would keep stale numbering alive and hide the same kind of mismatch next time.

The same three-rule pattern appears in the KopplingBPJ, KopplingBI and B3 BLA groups and in the enclosure groups. All of them must move together, and I still need to search the project for any leftover _745, _611 or _564 references. I also need to confirm that the new entries take the same single argument and have the same meaning. A test for this group should check three things: an empty value becomes nothing, any present value triggers Set on node[45], and a list with duplicates comes back deduplicated.